In the paragraph transition text view, each of the four per-span animators (translation X, translation Y, alpha, blur radius) carries its own inline update lambda that stores the animated value and redraws. The project already has an `AnimatedSpanUpdateListener` that picks a property by a selector and hands each frame to the span. Its calls have to match what the span exposes. The animators should use that shared listener instead of four separate lambdas. Per-frame behaviour must not change: each frame writes its property on the span and invalidates the view. Start and end handling, interpolators, durations and delays stay exactly as they are.

Each animator in `AnimatedSpan` is built the same way today. It sets `duration`, `startDelay` and its interpolator, then attaches a lambda update listener. That lambda casts `animation.animatedValue` to Float, assigns it to `translationX`, `translationY`, `alpha` or `currentBlurRadius`, and calls `invalidate()`. Their lifecycle listeners remove the finished animator from `runningAnimators`. The translation X one also does start-time work when `runningAnimators` is empty. So there are four nearly identical closures that differ only in which field they write.

`AnimatedSpanUpdateListener` already exists for this. It holds a span, a view and a selector. Its switch sends 0 to translation X, 1 to translation Y, 2 to alpha, and everything else to blur radius. The span has to expose matching per-property entry points. I am giving `AnimatedSpan` one member per property. Each takes the owning `ParagraphTransitionTextView` and the `ValueAnimator`, stores the value and calls `view.invalidate()`. The listener then calls these as ordinary instance methods on its `span` field instead of the static-looking `AnimatedSpan.updateXFromAnimator(span, view, anim)` form. That matches how they are declared. At each call site I construct the listener with `this@AnimatedSpan`, `this@ParagraphTransitionTextView` and the selector 0, 1, 2 or 3.

I could have written four small listener classes or kept the lambdas. But the shared class with a selector is already there, and making the span's members line up with it is the smaller move. The view is passed in explicitly rather than reached through the inner-class outer reference, so the listener decides which view gets invalidated. That is always the enclosing one here.

The selector mapping is where mistakes would hide. Blur is the default branch, so 3 works, but any number other than 0, 1 or 2 would silently animate blur. The blur member assigns `currentBlurRadius` directly from the animated value. It does not call `calculateAdjustedBlurRadius()`, which matches the old lambda. The Float cast is unchanged, so a non-float animator would still fail the same way. The `addListener` adapters stay as they are, so `runningAnimators` bookkeeping is unaffected. The logger helper elsewhere pulls its editor lambda body out into a named function in the same spirit. That is separate from this view.

A test should run each of the four animators on a span and check several things. Only the matching property follows the animated values. The view is invalidated on each update. The final values equal the animators' end values. It should also confirm that start and end callbacks still add and clear entries in `runningAnimators` as before.